The store map sometimes draws markers before all icons have loaded. The polling loop draws markers once the bitmap count has stayed unchanged for a few polls, so a slow icon that arrives after a short pause is missed, and its marker never appears. It should wait until every icon request has either succeeded or failed. A second problem: when the activity is restored from a saved bundle that lacks the expected keys, the reseller group id and store data come back as -1 and null, even though the launching intent still carries valid values.

The map code collects distinct icons into iconNameDistinct. It starts polling with checkMapIsFinished() before it issues any Glide request. Every 500 ms the runnable compares mBitmapMapTemp.size() with mArraySize and counts stable polls in mRepeatCount. When the count has stayed the same for REPEAT polls it calls drawMarkerOnMap(). That is a stability heuristic, not a completion check. An icon that is slow, or still in flight while the count holds for the window, is dropped. The Glide listeners already count outcomes in flag: onResourceReady and onLoadFailed both add one. Nothing reads that count for the decision.

The fix is to record how many requests go out and require flag to reach that number before drawing. I'll store iconNameDistinct.size() in a new field, mIconCount, before polling starts. The first poll then compares against the real total and not zero. The condition that triggers drawMarkerOnMap() gains the clause finished >= mIconCount. I keep the REPEAT stability check rather than replacing it. Removing it would change timing behaviour more than I need to. Counting only successes through mBitmapMapTemp.size() would also hang forever when any icon fails. flag counts failures too, which is why I use it. If no icons load because all requests fail, flag still reaches mIconCount and an empty set is drawn, as before.

flag is incremented from Glide callbacks and read on the main looper. Whether those callbacks always run on the main thread is something I'd still want to confirm. I'll guard the increments and the read with synchronized on mBitmapMapTemp so the read sees a consistent value. That object is already the shared state here, and I don't need a new lock. The put into mBitmapMapTemp stays outside the block. Whether that map is itself thread-safe probably deserves a look separately. The log lines reading flag stay unsynchronized; they are diagnostic only.

For the restore path, getDataFromBundle currently trusts any non-null bundle. A bundle without ResellerGroupIdValue gives -1, and one without ResponsAllClassValue gives null, and the intent is ignored. I'll require bundle.containsKey for each key before using the bundle, and fall back to getIntent() otherwise. The two keys are checked independently, so a bundle holding one but not the other still resolves both correctly.

Tests should pin down several cases. Markers are not drawn while a request is outstanding, even after REPEAT stable polls. A run where some requests fail still draws once flag reaches mIconCount. A run where all requests fail draws an empty set. Restoring with an empty non-null bundle reads ResellerGroupId and mResponsAllClass from the intent.